On the set-password screen, tapping the submit button sends the request even when the password and confirm-password fields differ. The mismatch is only noticed after the server call succeeds. Users should see a "passwords don't match" message before anything is sent. Also, when the password field is empty, the shake highlights the wrong field.

When bt_set_pwd is clicked, onViewClicked goes straight to setNewPassword for fast login and otherwise to the reset path. resetPassword sends the trimmed confirm field with phone and msgCode. Its comment says the two fields are compared only on success, during login. So a mismatch can reach the server, and the value stored is whatever was typed in the confirm box. I want the check up front, in the click handler, so that both setNewPassword and resetPassword are covered. I compare the trimmed texts, since the confirm value is sent trimmed. On a mismatch I toast two_password_not_match and break out. That string resource may still need adding.

The comment on resetPassword has to change to say the match is checked beforehand. In the pwdlogin branch, the empty-password case checks password.length() but shakes etPwdAgianSetPwd. It should shake etPwdSetPwd. Whether the later comparison on success is still needed is worth a look. Tests should confirm that no request goes out when the fields differ, except when they differ only by surrounding whitespace (that case should pass). They should also confirm that the empty-password case shakes the first field.